The adapter that backs the "done" (finished downloads) list in the download fragment is called DownloadListAdapter2. The name says nothing about what it does and is easy to confuse with DownloadListAdapter, which backs the in-progress list. Rename it so the name says it handles downloaded items. Behaviour should stay exactly the same.

FragmentDownload keeps two adapters. doingAdapter is a DownloadListAdapter over doingInfos. doneAdapter is a DownloadListAdapter2 over doneInfos. The "2" suffix is the only thing that tells them apart, so anyone reading getDoneAdapter, or the listeners that hold an owner reference, has to guess which list is meant. The fix is a rename only. DownloadedListAdapter matches the "done" concept while keeping the DownloadListAdapter family name. A broader rename, such as DoingListAdapter and DoneListAdapter for both, would also touch the in-progress adapter and its users. That means more churn for no functional gain, so I leave DownloadListAdapter alone.

The class itself gets renamed and moved to a file matching its new name, along with its constructor. In this fragment I update the import, the doneAdapter field type, its construction in setup, and the return type of the static getDoneAdapter accessor. The helpers that take the adapter as owner must follow: PlayVideoClickListener, DeleteItemClickListener and DownloadItemViewHolder. The getDoneAdapter signature changes, so any other caller that stores its result in a typed variable needs a look. A project-wide search for the old name should turn up nothing. There is no behaviour to test beyond a clean compile, though a quick check that the done list still plays and deletes items is worth doing.